Our API-level checks use bare numbers. Examples are the `SDK_INT >= 11` guards in front of `executeOnExecutor` and `@TargetApi(7)` on `openFileChooser`. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is obvious and lint-friendly, with no change in behaviour.

In `DetailLoadStarter`, both branches compare `Build.VERSION.SDK_INT` against the bare literal 11. That is the point where a task switches to `executeOnExecutor(SHARED_EXECUTOR)`. The same number sits beside the `DeletePhotoClickListener` upload task. `InnerWebChromeClient` marks its `openFileChooser` overloads with `@TargetApi(7)`. The numbers are right, but only the comments explain what they stand for. I want `Build.VERSION_CODES.HONEYCOMB` in place of 11 and `ECLAIR_MR1` in place of 7.

These are compile-time constants with the same values, so the `>=` comparisons and the choice between `executeOnExecutor` and `execute` do not change. `Build` is already in use in `DetailLoadStarter` and the listener. `InnerWebChromeClient` only has the `TargetApi` import, so it needs an `android.os.Build` import. Other places that still use raw levels probably need a search across the project. No behavioural test is needed. A compile plus a quick check that both sides of each guard still run their old paths is enough.